The player-photo tests drive the camera screen alone. They build it directly, add a front camera by hand, and then copy the picture intent into a select-body screen themselves. So they never show that a player can start from the lobby's camera block, take and dress a picture, save it, and land back in the lobby. Nothing checks that the saved photo then appears on that player's Triple Threat game board, or what the dressed picture is actually composed of. The tests also leave the storage-folder system property set after they run. The tests should cover that whole journey and verify what the player sees.

Today the @Before method signs Ann in and points the "s3.folder" property at the temporary folder. It also clears the ShadowCamera info, registers one front camera at orientation 270, and builds a CameraActivity controller. takePicture grants the media permissions, sets up that controller and clicks the capture button. It then pulls the next started-for-result intent and builds a SelectBodyActivity from it by hand. The main test checks the upload toast, the saved and stored files and the result code. It finishes by handing the result back to the camera and asserting the camera is finishing. None of this passes through MainActivity, so a broken lobby entry point or broken back-navigation would go unnoticed. The property is never cleared either.

The Phone helper already keeps an activity stack and starts from the launcher intent. I want the tests to go through it: Phone.launch, click cameraRelativeLayout, then Phone.settle to reach the camera and click capture, and Phone.settle again to get the SelectBodyActivity. For that to work, the front-camera setup has to live in Phone's reset, next to the stack clearing, and not in this test. That is the other half of the change. The @Before method keeps only the sign-in and the property. A new @After method clears "s3.folder".

With the activity stack real, the main test can check where the player ends up. After the save and the upload toast, Phone.settle should return a MainActivity. That one assertion replaces the hand-fed result and the isFinishing checks on both screens. The picture path is then read from the body activity's own intent, not from a captured IntentForResult.

Then comes the part that matters to players: does the photo show up in a game? I delete the stored copy so only the file on the phone can supply it. I read Ann's uuid from the preferences and create a Triple Threat game through the app's API with createTTGame. Then I open TTGameBoardActivity with that game's id. The board should show a BitmapDrawable in player_uniformImageView. Its shadow description must not contain "resource:". That separates a decoded file from one of the bundled sample uniforms, which would otherwise pass as "some picture is shown".

For the share test, I also want to pin down the composed face image. Its bitmap description should contain "drawable/camera_player5", "drawable/camera_mask", "drawable/camera_hair3", and a "SnapArena/IMG_" path for the taken picture. I wait until the uniform layer appears before asserting the rest, because the composition probably settles in stages. I keep the last description in a one-element array, so a failure message shows what was actually drawn.

Both image checks depend on Picasso, which probably schedules delayed work on the main looper. A plain idle never advances the clock, so waitFor should call idleFor with 50 milliseconds on each pass. It keeps the 500-iteration cap and the short sleep. While touching the file, I can drop the camera imports the tests no longer use. I can also import View and Environment and stop spelling out their full names. The unwritable-picture test keeps its behaviour and only gets the shorter spelling.